The Wi-Fi connection repository interface still exposes its observable state through getter functions like getWifiScanResultsFlow() and getWifiAuthenticationResult(). This does not match how Kotlin callers expect flows to be read. The interface should expose these flows as properties, and the implementation should line up with that.

WifiConnectionRepository declares getWifiScanResultsFlow(), getSavedWifiConfigsFlow(), isWifiConnectionProcessing() and getWifiAuthenticationResult() as functions. The default implementation already holds backing MutableStateFlows with asStateFlow() overrides, so declaring them as vals on the interface is the natural fit. The authentication result becomes Flow<WifiAuthenticationResult?>, which lets it represent a cleared state. The backing MutableStateFlow must be typed nullable explicitly. Otherwise inference pins it to the non-null type, and the backing flow would not let anything ever assign null. Its initial value stays WifiAuthenticationResult.None.

savedWifiConfigsFlow currently comes from wifiConfigurationStore.getConfiguredNetworksFlow(). It should read the store's configuredNetworksFlow property instead, so the store needs the same function-to-property change. The KDoc link to the scan results flow also needs updating. Every caller of the old getters, probably view models and tests or fakes, needs to move to the properties. Consumers of the authentication result should also be checked to see that they handle null. Tests should confirm the initial authentication value is None and that saved configs still flow through from the store.